The house lock test covers only remote unlocking from the house row. It never checks the other mode on the same screen, where the owner sends a one-time password to someone else's phone. That path has phone-number validation, a server call and a log entry, and none of it is exercised, so a regression there would go unnoticed. The test should show three things. The unlock button is released after its countdown. An empty or malformed number is rejected with the right message. A valid number gets a confirmation toast, and that send appears at the top of the lock's log above the remote unlock.

Right now theLockOpensOverTheNetworkAndItsLogShowsIt logs in, taps unlock and waits for the "开锁成功" toast. It then opens HouseUnlockLogActivity and expects two rows, the first reading "远程开锁". The screen also has a second radio option, rb_two, with a phone field, ed_phone, for sending a temporary password. Nothing touches that path. I'd rather extend this test than write a new one, because its payoff is the log. One scenario that does both actions can check their order in the same list, and a separate test would have to repeat all the setup.

After the first unlock, the button is probably held by a countdown, so I advance the main looper by 31 seconds. Then I assert the button is clickable again, which pins down that the countdown really releases it. Next I switch to rb_two and try an empty phone, expecting "请输入电话号码". Then I try "123", expecting "请输入正确的手机号码". Both of these should be plain synchronous assertions, since validation ought to happen before any network call. Finally I use a fresh number from TestServer.newPhone() and wait for "临时密码已发送". That call goes through the server, so it needs waitFor rather than a direct assert.

In the log, the row count goes from two to three. The newest entry comes first and should read "发送临时密码给 " followed by the number. Asserting the exact number, not just a prefix, proves the phone the user typed is what gets recorded. Row 1 should then be "远程开锁", which pins the ordering. I leave the third row's content unasserted, as before. The fake server probably needs to handle the temporary-password request and record it in the log; that still needs a look. I'll also update the test's doc comment to say a one-time password goes to another phone and the log shows both.